BranchSelectionFragment's view setup uses binding members the generated binding no longer has: mConstraintLayout, r(...) and the field e. The fragment should get its keyboard-aware layout, set its lifecycle owner and return its root view through the binding's real accessors, so it builds and shows its screen again.

In onCreateView, the fragment inflates fragment_branch_selection into a SearchBaseBinding. It registers itself as keyboard listener on binding.mConstraintLayout, calls binding2.r(getViewLifecycleOwner()) and returns binding4.e. Those names probably no longer match the binding class or ViewDataBinding. The other selection fragments and bottom sheets are moving the same way. They set the owner with setLifecycleOwner and return the view with getRoot(), and the state and district fragments take the layout as motionLayout. So here I rename mConstraintLayout to motionLayout, swap r for setLifecycleOwner and swap e for getRoot().

I keep the null checks and the g_2.D("binding") throws as they are, so behaviour stays the same apart from the member names. I still need to check that the layout's keyboard view id gives a motionLayout field on SearchBaseBinding. A test should inflate the fragment and assert two things. First, that onCreateView returns the binding root. Second, that the fragment is registered as keyboard listener and that LiveData bindings follow the view lifecycle.